The test Javadoc comments open with references such as "Jobs 8, 9, 10, 12, 13 and 15:" or "Job 14:". The numbers point to a numbering that a reader of the tests cannot look up, so they explain nothing. The comments should just describe the behaviour each test checks, and say it the same way in every test class.

In PlayTest, each test method's comment starts with a "Job"/"Jobs" prefix and a list of numbers, then a colon and the real description: winning a run and continuing to level 2, falling into a gap and retrying, pausing with the soft key, selecting a level, and finishing level 9. The same prefixes also open the comments in SoundTest, StartTest and MenuTest. Nothing in these comments explains what a job number refers to, so for a reader they are noise. The numbers are also a second cross-reference to keep correct whenever a test changes.

I will remove only the prefix and capitalise the word that now starts the sentence, so "the left soft key" becomes "The left soft key". The descriptions, the line wrapping and the test code all stay as they are. I could move the numbers into a separate tag instead, but that keeps the same unexplained reference. I'll do the same edit in the other three test classes so the style matches everywhere. No test behaviour changes, so the existing tests should simply still compile and pass.